In the dynamic detail screen, the text-zoom constant for the default size is named `mind`, which reads like a typo and hides that it is the medium step between `small` and `large`. The name should say what it is, so the size-switching code is easy to read and maintain.

The activity keeps three private static final ints for the WebView text zoom: `small` at 270, `mind` at 300 and `large` at 320. `mind` is used in two places. One is the switch that applies the saved size, in its case 0. The other is the chooser handler: when position 1 is picked it sets that zoom and calls `currentLoginUser.setTextSize(0)`. The name is the only problem. Case 0 and the middle chooser option mean "medium", and `mind` hides that next to `small` and `large`.

I'll rename it to `middle` and update both uses. The value 300 stays the same, and so does the mapping from positions to sizes. I'm not folding the constants into an enum or moving them out of the class. That would touch how sizes are stored through `setTextSize` and is beyond a naming fix. Since the constant is private, nothing outside this file needs to change. The check is just that it compiles and that picking the middle option still gives 300.